The playlist picker sheet is hard to read and maintain. It is written against helper types and methods with unclear short names, such as p0_2, z_2, vb.c_2, ec.a_2, fc.g_2, e(), i(), p(G()) and .d, instead of the normal AndroidX and Kotlin APIs. Neighbouring fragments and providers are being moved to the standard names, and this sheet should match them. Its behaviour should stay the same: lazy view-model and adapter, observation tied to the view's lifecycle, and a selection delivered as a fragment result under the existing key. It should also observe the view-model's item-click event for selection.

Today PlaylistPickerSheet gets its view-model through p0_2.a with a class token from fc.k_2.a. It holds that view-model and the adapter in fields typed vb.c_2. It builds the adapter through a local class that extends fc.g_2, implements ec.a_2 and overrides e(). It inflates its layout with ViewDataBinding.i(..., null), calls p(G()) on the binding, and returns binding.d. It publishes the chosen playlist with z_2.a and an array of vb.d_2 pairs. The names are unclear, but the way they are used gives their meaning. The lazy holder is kotlin.Lazy. The zero-argument function is Function0 on top of Lambda, and e() is invoke(). p0_2.a is createViewModelLazy, and z_2.a is setFragmentResult. G() is probably the view lifecycle owner. p() is setLifecycleOwner, and d is the binding root.

I am making this change because the rest of the package is moving to the real names. FragmentProvider now extends Lambda, implements Function0<Fragment> and overrides invoke(). ColorAwareFragment now extends Fragment and uses kotlin.Lazy. This sheet still passes a FragmentProvider into ViewModelStoreProvider and types it as ec.a_2, so it no longer lines up with those classes. I am rewriting it against FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Lambda/Function0 and FragmentKt.setFragmentResult with kotlin.Pair. For inflation I am using DataBindingUtil.inflate, setLifecycleOwner(getViewLifecycleOwner()), observe(getViewLifecycleOwner(), ...) and getRoot(). I am not adding my own wrappers, because the standard calls say exactly what the code does and match what the sibling fragments already import.

The behaviour that matters must not change. Resolving the view-model and building the adapter stay lazy, so PlaylistPickerAdapter is still only created on first getValue, when getViewModel() can resolve. The result key text "Playlist list picker result selected Playlist id long" and the long id value stay the same, because the receiver reads them on the same request key. The lifecycle owner for the binding and the observers must be the view lifecycle owner, not the fragment itself. Otherwise observers could outlive onDestroyView, where binding is set to null.

One real change in wiring is that selection now observes viewModel.itemClickEvent instead of selectedPlaylistId, still through EventObserver and SelectionListener. I need to check that PlaylistPickerVM exposes itemClickEvent with the same event payload that SelectionListener expects. I also need to check that nothing else still depends on selectedPlaylistId.

I am widening binding, adapter and DEFAULT_INT from private to public. Helpers such as ObserverDispatcher live in another package, and they probably read these fields. Before relying on that, I should confirm which helpers (ObserverDispatcher, SelectionListener, ClickHandler) actually touch them. ViewModelStoreProvider and the other helpers that still use the old function types need the same renaming, or the sheet won't compile against them.

A test should open the sheet and check that the playlist list is populated from viewModel.playlists. It should tap an item and check that a fragment result arrives on the request key with the playlist id stored as a long under the fixed key. It should also check that the create button still goes through ClickHandler. A lifecycle test should destroy the view and confirm that no observer fires afterwards and that binding is null.